An icon pack entry only records its name, package and whether it is selected. It cannot say whether the icon is usable, still locked, or open to checking or unchecking in the list. That knowledge is lost when an entry is handed to another screen. Entries should carry these states. Callers also need to know whether setting the checked state actually changed anything.

Today DiyIconPackItem is a Serializable data class with three properties: name, packageName and selected, all with defaults. Its companion builds copies, and bit 64 of the mask decides whether the item's selected flag is kept. Whether an icon is enabled, still locked, or selectable lives elsewhere, probably in the adapter's canSelect. It does not travel with the item, so the receiving side has to work it out again. I am putting three flags on the item itself: enabled, locked and selectable. They default to false, so existing constructor calls keep compiling. I mark them @JvmField because Java callers probably read and write them directly. Keeping them in a side map would not survive serialization or hand-off.

I am also adding applyChecked. It sets selected and returns true only when the value actually changes, so callers can skip needless refreshes. Because this is a data class, the new flags become part of equals, hashCode and copy. The companion copy helper may need to carry them, and any persisted serialized items need a look. Tests should pin down four things. applyChecked returns false and leaves selected alone when the value is unchanged. It flips selected and returns true otherwise. The new flags default to false. Equality takes them into account.